The follow-idea widget's progress text misreports partly finished ideas. With many actions, an idea missing a single action reads as finished, and an idea with one action done reads as not started. The percentage should be accurate, and a partly done idea should never show either extreme.

Right now getProgressText divides finish by total, rounding to two decimal places, multiplies by 100 and rounds again. Rounding the ratio before scaling loses precision: 199 of 200 becomes 1.00, so 100, and 1 of 201 becomes 0.00, so 0. The scale == 0 branch then returns "未开始" for an idea that has actually been started. The percentage is probably also compared against 100 later to show a finished label, so that end is wrong too.

I'll multiply finish by 100 first and divide by total with scale 0 and HALF_UP. That keeps 1 of 3 at 33 and drops the odd second rounding step. Even exact rounding still sends 1 of 201 to 0 and 199 of 200 to 100, though. So when finish is strictly between 0 and total, I clamp the result into 1..99. Finish equal to 0, equal to total, or a total of 0 stays untouched. A test should pin 1/3 → 33, 1/201 → 1, 199/200 → 99, 0/n → not started, n/n → 100, and no actions → not started.